The enum-value binding in the collect-task adapter uses names that hide what the code does. The flag that decides whether a field's default value should be applied is called `testDefault`, which reads like a debugging leftover. The loop variable `itemView1` sits right beside `itemView`, which makes the default-matching loop easy to misread. I want clearer names in both `setEnumValue` and `setEnumDateValue`, with behaviour exactly as it is now. Other adapters that are being cleaned up at the same time should get matching readability edits.

Both `setEnumValue` and `setEnumDateValue` compute a boolean that says whether the module's default applies. It is true when the default is non-empty and either `getDataById` returns null or the saved record's code is empty. The name `testDefault` suggests a test or probe, not that decision, so I'll rename it to `useDefault` in both methods. In `setEnumValue` the loop walks `moduleView.getItems()` looking for an item whose code equals the default, and when it finds one it reassigns `itemView`. Calling that loop variable `itemView1` right next to `itemView` invites a mix-up between the candidate and the chosen value. I'll call it `option` instead.

This is a rename only. I'm not merging the two duplicated condition blocks or pulling them into a shared helper, although the repeated structure suggests one. Keeping the control flow untouched means the existing comments stay accurate, in particular the note that `itemView` keeps whatever `getDataById` returned when no item matches. The date path should likewise keep passing the raw default as both text and value. Each name is local to its method, so no callers or other files depend on it.

In the same sweep I'm tidying other adapters. In `AdapterListPicker` and `AdapterPhotoShow`, the `onCreate` methods should return the new `ViewHolder` directly instead of through a temporary `vh`. In `AdapterPhotoShow`, the `TypedValue a` becomes `typedValue`. In `AdapterTreeView`, the collapse list `temp` becomes `descendants`. A test, if any, only needs to pin down the unchanged behaviour. That means a matching default selects that item, a non-matching default leaves `itemView` as `getDataById` returned it, and a saved non-empty code overrides the default.